The switch panel adapter's view-type logic returns the bare numbers 0 and 1 instead of the named content and empty-layout types. A comment warns that both places must be edited together. The view type should come from one definition, so that the two cannot silently drift apart.

Right now RecyclerViewSwitchAdapter declares CONTENT_LAYOUT as 0 and EMPTY_LAYOUT as 1. getItemViewType returns the literal 0 when mDevicesData is non-null and non-empty, and 1 otherwise. A javadoc on the constants tells readers to keep both in step. That is a maintenance trap: if someone changes a constant's value, the returned literal no longer matches whatever checks the type, probably onCreateViewHolder. The wrong holder would then be inflated for the content or empty state.

I could delete the constants and keep the literals. That loses the meaning the names carry, and the rest of the adapter probably compares against the constants. The better fix is to return CONTENT_LAYOUT or EMPTY_LAYOUT directly, which leaves nothing to keep in sync, so the warning comment can go. The condition stays exactly the same. A null list and an empty list both still give the empty type, and a list with at least one item gives the content type. A test should check exactly those three cases.